The device-code setup flow needs to own its whole UI session. Today it never opens or closes the setup UI itself. When user authentication has to be retried, it restarts by calling itself again. It always goes to the store picker or the preselected store, even when a store is already linked from an earlier attempt.

Pressing back on terminal selection should return the user to store selection, unless a store was preselected, in which case setup ends as cancelled. Terminal-selection progress should be visible on screen. The UI must be hidden however the flow ends.

Right now `goThroughSetupUiFlow` authenticates if needed and then runs `linkToStore`. If that step or the terminal step signals that user auth must be retried, it calls `goThroughSetupUiFlow` again from the top and binds the result. The presenter is never asked to show or hide anything here. Each restart nests another call and another binding scope. The success screen is shown only when `core.linkedTerminal` was null after store linking in that pass. `linkToTerminal` returns an existing terminal or whatever `selectTerminalFlowToNullIfBackPress` produces. Despite its name, that function cannot return null today: it only maps errors through `toExposedFailure`, so a back press is not distinguished from other failures.

I want the flow to show the UI once, with `UiConfiguration.PortraitUiUsingRightSideMenuIfNeeded`, and then loop until a store is settled. The teardown goes in a `finally`: set `uiState` to `Loading`, then call `presenter.hideUi()`. That way success, error and coroutine cancellation all leave the UI closed. I'm choosing a do-while over keeping the recursion. With the loop, the retry paths become a `continue` that re-enters at the auth check, and the show and hide pair stays a single bracket. With recursion, each nested call would show the UI again.

The retry paths work like this. Store linking that needs re-auth yields null via `toNullIfShouldRetryUserAuth`, and the elvis `continue` starts a new pass. For terminal linking, `linkToTerminal` now returns `Terminal?`, and null means the user backed out. I turn that null into either a restart or an error with `toErrorIfNull`. Without a preselected store, I clear the store link and `continue`. With one, I produce `userCanceledFailure`. The `continue` inside that lambda depends on `toErrorIfNull` being inline, so I need to confirm the compiler accepts it. `skipTerminalLinking` simply returns the store once store linking succeeds.

`linkToStore` now prefers the preselected store, then `core.linkedStore`, then the picker. If a cached store exists with a different id from the chosen one, I clear the old link before linking. This matters for the back-press restart: after `clearStoreLink`, the cached value should be null on the next pass, so the picker opens instead of silently reusing the store the user just backed away from. I should verify that `linkedStore` actually reflects the clear before the next pass reads it.

The terminal selection flow now emits interim UI states and a final result with a reason. I write each interim state into `uiState` and map every reason explicitly, with no else branch so the compiler forces full coverage. Back press becomes `Ok(null)`, cancel becomes the user-cancelled failure, auth-required becomes `UserAuthRequiredError`, and no-store and server-comm become server errors. After a selection, `linkToTerminal` calls `core.linkTerminal` and handles its failures. An invalid id restarts selection, and a network error goes through `showNetworkError` with a retry. Only after a successful link is the success screen shown, so an already-linked terminal skips it, as before.

A few things have to follow the renamed UiState callbacks: `onStart`/`onCancel`/`onSignUp`, `onRetry`/`onCancel`, `onBackToLogin`, and `onItsTurnedOn`/`onShowMeHow`/`onBack`/`onClose`. The same goes for `isUserAuthHandledExternally` becoming a property, `PosLinkSetupFailure.NetworkError` now being constructed, and the store model now needing an address.

Tests should pin down several behaviours. The UI is hidden, and the state is set to `Loading`, on success, error and cancellation. A re-auth retry loops back to the auth step without a second show. Back on terminals with no preselected store clears the link and reopens the picker. Back with a preselected store fails as cancelled. A differing cached store is cleared before linking. The success screen appears only after a fresh terminal link.